The paragraph properties collection type carries a vague, numbered name that says nothing about what it holds. Give it a descriptive name across the codebase, including DocumentWriter's paragraph and row-end writing, so the code reads clearly, with behaviour unchanged.

In DocumentWriter, the paragraph visit casts the result of stripTableStyle on para.getParagraphProperties() to ParagraphProperties2 before handing it to paragraphWriter.write. The row-end path builds a fresh ParagraphProperties2 and passes it to the same writer with rowEnd set in tableProps. The "2" suffix is unclear and hides that this is a collection of paragraph attributes keyed by id. I am renaming the type to ParagraphAttrCollection rather than adding a wrapper or alias, because a plain rename keeps one type and needs no conversions. This file only changes the declared type, the cast and the constructor call.

The rename touches many other files. The ListFormatProvider interface and its implementers need the new return type, and every caller of Paragraph.getParagraphProperties and of deepClone casts needs updating. OleShapeBuilder still returns null, so callers must keep handling that. Paragraph's own getter and setter, and paragraphWriter.write, probably need the new signature too, and I still need to check them. There is no behaviour change, so a clean compile plus the existing round-trip tests of paragraph and table-row output should cover it.